The native splash ad's close routine can be triggered several times: by skip, by either timer, by a click, or by a failure callback. Each extra trigger repeats the close work. Only the first trigger should close the splash, and later ones should do nothing. Once closed, a picture that finishes loading late must not bring the ad back.

Right now closeAD runs its full teardown on every call. It checks mNativeAd for null, destroys it and nulls it, so the ad itself is never destroyed twice. Everything else still repeats, though. It cancels countDownTimerForLoad without clearing it, it cancels countDownTimer, and it probably does whatever follows, which still needs a look, such as notifying listeners or removing views. Because the load timer is never nulled, the image onLoaded callback still finds it non-null after the splash closed and goes on to show the ad.

I want one signal that means "already closed". countDownTimerForLoad works for this, because onLoaded already treats a null load timer as "show nothing". So I return early from closeAD when the timer is null, and I null it after cancelling it. A separate boolean flag would duplicate that meaning. I need to confirm the load timer is always created before any path can call closeAD. Otherwise an early failure would return without closing. A test should call closeAD twice and check that the teardown and callbacks happen once. It should also deliver onLoaded after close and check that nothing is shown.